Several back-end-driven Robolectric test classes each keep their own identical copy of a static `await(BooleanSupplier)` helper. That helper idles the main looper until a condition holds or five seconds pass. NewStockCenterTest is one of them. The copies can drift apart, and every change has to be made in each file. The tests should share one waiting behaviour, with no change to what they check.

Right now NewStockCenterTest declares a package-private static `await(BooleanSupplier done)`. It loops until `done` returns true or about 5000 ms pass. Each pass it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and `Thread.yield()`, and at the end it always does one more `ShadowLooper.idleMainLooper()`. SearchActivityTest, StockPickerTest, AppointmentTest, OptionalSyncTest, MineTest and StockDetailTabsTest each carry the same body. I'll move this into one shared static in `com.mt.trader.app.run.BackendAnswers`. I'll import it statically, so the call sites stay `await(...)` and don't change.

The shared version has to keep the same semantics. That means the 5-second bound, the 100 ms idle steps, and the final idle. It also has to fail silently on timeout and leave any assertion to the caller, because tests depend on that. In this file, `TimeUnit`, `BooleanSupplier` and `ShadowLooper` then become unused imports and go. `ShadowDialog` stays. I should check that no other class referred to `NewStockCenterTest.await`, since it was package-visible. The existing tests, such as `theFourLists`, should still pass unchanged, which confirms the behaviour held.